The app shows battery current and the figures derived from it (battery-life and charge-time estimates, benchmark power readings) about a thousand times too large. BatteryManager reports current in microamps, but the app treats it as milliamps. Every screen should show real milliamp values.

Several view models and the benchmark helper read BATTERY_PROPERTY_CURRENT_NOW and pass the raw value on as mA. Examples are ChargingViewModel, AnalysisViewModel, OverviewViewModel and currentNow. BatteryManager gives that property in µA, so every reading and every estimate built on it is off by a factor of 1000. I'm dividing by 1000 at each read site rather than at the point of display. That way every consumer gets mA as its comments already assume. The sign survives integer division, so OverviewViewModel's charging/discharging decision keeps working. currentNow still takes abs, now after the conversion. Readings under 1 mA truncate to 0, which AnalysisViewModel's estimate treats as "Calculating...". That seems acceptable.

The test helper setBattery writes its current straight into the shadow BatteryManager. Once the app divides, the existing tests would read values a thousand times too small. I'll keep tests written in mA and have the helper multiply by 1000 before setting the property. The doc comment will say [current] is in mA. Tests should then pin the displayed mA values and the estimates made from them. Other call sites and asserted numbers probably still need a check.